The download page no longer builds against the rest of the project. Its string lookup, download task types, listener callbacks and the fields it inherits from its container have all been renamed elsewhere, and this page still refers to the old names. The page needs to follow those renames so the app compiles again. It must keep working exactly as before: it shows an empty placeholder when there are no downloads, adds one status row per download with its title and description, and keeps those rows updated as downloads change. Users should see no difference.

Right now DownloadPage gets its localized text through Strings.getString(53) and (55). It puts the title bar into a titleBar field and walks its rows through items2. It builds observer rows from DownloadTask objects, reading trackId, url, title and category. It also implements ItemEventListener with callbacks that take DownloadTask2. Other parts of the project have already been renamed. ItemEventListener's three methods now take FileDownloader. Other callers use LocaleResources in place of Strings, and the sibling handlers have moved to the new library and row types too. So this file refers to types and members that no longer exist under those names. The fix is to bring every reference in line without changing any behaviour.

The callbacks matter most. If onItemChanged, onItemAdded and onItemRemoved keep the DownloadTask2 signature, they no longer implement ItemEventListener. The class would then be missing those methods and would fail to compile. All three move to FileDownloader, and so does the private handleDownloadStatusChanged that onItemChanged forwards to. The per-download helpers, addDownloadObserver and createDownloadObserver, switch from DownloadTask to DownloadOperation. So do the cast in the initializing loop over the vector of current downloads and the cast in onItemAdded.

Inside createDownloadObserver, the field names follow the renamed download type. The track id given to setTrackIds now comes from objectId, and the second half of the sub-label comes from description in place of category. The label still reads title, then " - ", then that second value, and url is still passed to setObservedUrls and used in the log message. I need to confirm that description holds the same data category used to hold, so the row text does not quietly change. The inherited container fields change in the same way. The placeholder check and findObserverByUrl iterate children in place of items2, and the title bar built from string 55 is assigned to scrollBar. That name is unclear for something holding a TitleBar, so I should check that this is the slot the base container actually draws as its header.

I keep the structure as it is. I don't refactor the cast in onItemAdded into something type-safe, even though a FileDownloader arriving there is assumed to be a DownloadOperation. The old code made the same assumption with DownloadTask2 and DownloadTask. Changing that contract is a separate decision, and it probably depends on how the download manager builds its tasks, which needs a look. onItemRemoved stays empty as it was.

Some edge cases stay exactly as they are. A null task in handleDownloadStatusChanged is still handled at the top of that method. The empty item is still removed only when it is among the children and getItemCount() is greater than 1. The first-item path in onItemAdded still checks getItemCount() == 1. Beyond this file, every other implementer of ItemEventListener and every caller that hands tasks to this page has to use the new types. The rest of that rename lives in other files.

A test should build the page with a couple of existing downloads and check three things. Each row's track id should come from objectId, and its sub-label should read "title - description". The header should pick up string 55. Then it should fire onItemAdded and onItemChanged with a download operation and check two results: a row is added or found by URL, and the empty placeholder disappears once real rows exist.